Push messages from the gateway carry DeviceType as two-digit hex text; "0f" is the system device. The receiver reads that field as a decimal number, so "0f" fails to parse and every table update for the message is skipped. The system device's arming mode is never stored. When a value does not parse, some database helpers are also left open. The alarm sound is named by a fixed numeric resource id, so it breaks silently once resource ids move. Pushes should update the right tables for every device type, always release their database handles, and play the alarm tone.

Today the receiver calls Integer.parseInt(devType) with no radix and switches on the result. The notification step further down already treats DeviceType as hex, with "0f" as the system device, so the two halves of the same handler disagree. For "01" and "03" the misreading does no harm, because those digits mean the same in both bases. For "0f" the parse throws. The comment already says that text which does not parse skips every table update, so case 15 can never be reached with real gateway input. The fix is to give parseInt radix 16 wherever DeviceType is read. That covers the switch, Sensormodel.type and the history model's type, so the stored type stays consistent with the branch that was taken. AlertType and DeviceState are not hex, so they stay decimal.

A parse failure also leaks helpers. In case 1, if Integer.parseInt(devState) throws, dbLight.close() never runs. I'll wrap the update in try/finally. In the sensor branch, the history model is filled with parseInt calls before the existing try. A bad alertType or devState escapes that try, and both dbHistory and sensor stay open. On the success path, close() sits inside the try, so any exception from insert or updateHistory also skips it. I'll move the field assignments into the try and the two close calls into a finally. Then a bad value gets logged through the existing catch and both helpers are always closed. The existing comment already promises that the helpers are closed either way. Now it will be true.

The sound URI hard-codes "/2131034112". That only works while the generated id for the alarm tone happens to have that value. Building the URI from R.raw.alarm keeps the same form, android.resource plus the package name plus the id, but follows the resource. While the ids still match, the resulting string should be unchanged.

In the same pass, SettingsHelper closes its cursor only when moveToFirst succeeds. I'll close it unconditionally. The other leaks, the sockets in MainActivity and tab_activity and the UserHelper in MainActivity, are handled alongside.

The receiver test builds its JSON with the type as a decimal string, which hides this bug. It should format DeviceType as two-digit hex ("%02x"), matching the gateway. It should check that a door-sensor push produces the "Alarm" / "door opened" notification. The sound URI should still resolve to the bytes of alarm.wav. Pushing the system device (15, i.e. "0f") should store radio position 2 and raise a notification with DEFAULT_ALL. That last push is exactly the case the decimal parse never reached.